The rename handlers in the download manager screen call the user-typed file name `newNager`. That name is unclear and looks like a typo. The same name runs through the parameters of `onRenameDownloaded` and `renameDownloading` and through the two dialog confirm lambdas that call into them. Anyone reading or changing the rename flow has to stop and work out what the value is. The parameter should say plainly that it is the new name the user entered. Renaming is the only change: behavior, checks and messages all stay exactly as they are.

Today the rename dialog's confirm listener passes two values on: a `type` and the text the user typed. That text arrives as `newNager` in two places. One is the lambdas in `onClick` and `onMenuItemClick`. The other is the parameters of `onRenameDownloaded` and `renameDownloading`. From there it is used everywhere a rename happens. It is checked with `TextUtils.isEmpty` and appended to `storeDirPath` to build `newFileName`. It is also joined with `currnetParent` plus ".mp4" for the mp4 case, handed to `downloadRepo.renameDownload` and `renameVideoTask`, and written back through `setFileName`.

The problem is only readability. "Nager" says nothing, so it is unclear what the variable holds until you trace it to the dialog's text input. `newName` says exactly that: the name the user wants the item to have. The methods already use `oldFileName` and `newFileName` for full paths, so `newName` fits well as the bare name without a path.

I'm keeping the scope tight. I could also rename `currnetParent`, which is misspelled too, or `copyFile`, which really holds the result of a rename. But each of those deserves its own small change, and mixing them in would blur what this one is about. I'm also leaving the `isInsideDir` checks, the early returns and the rule that the dialog is dismissed only on success exactly as they are. The comments near that logic describe its behavior, and none of that behavior changes.

Everything must be renamed together. That means both method parameters, every use inside the two method bodies, and the parameter names in both confirm lambdas. The lambda names are local and don't have to match the method parameters, but keeping them the same makes the flow easy to follow. Every use sits inside these methods, so the compiler will catch any reference I miss. The listener interface behind `setOnConfirmListener` may also use this name for its parameter. That still needs a look, though a lambda's parameter names don't depend on it either way.

One point of care in the mp4 branch: the expression built for `isInsideDir` and the one passed to `FileCopyUtil.renameFile` must keep using the same variable. Otherwise the check and the actual rename could apply to different paths. Renaming both together keeps them in step.

No new tests are needed for the rename itself, since behavior is unchanged. Existing tests of the rename flow should pass as they are, if there are any. If coverage is thin, the useful tests would fix the current behavior so later cleanup can't move it. A valid name updates the entity and dismisses the dialog. An empty name does nothing. A name like "../x" returns without dismissing. A video task's mp4 is renamed with ".mp4" appended. Building the project is enough to confirm the rename is complete.